On the photo-editor screen, editing an existing text sticker does not work properly. After I change the text and submit it, the sticker does not come back onto the photo with the new text, font and colour. The text panel also stays on screen while another part of the layout is hidden. The listener for this screen also implements editor callbacks whose names (`k_2`, `d`, `c`) say nothing about what they do. The screen now uses the photo editor library, so these callbacks should be its named ones. Submitting an edit should put the updated sticker back on the photo, close the text panel and restore the main tools.

PhotoEditorTextListener implements the editor callback `k_2`, and only `d`, the text-edit request, does anything. It shows `textContainer` and installs an AddTextListener on the active fragment. On submit, `onTextSubmitted` calls `photoEditor.c(view, typeface, updatedText, updatedColor)`. It then hides `R.id.layout_PhotoEditor_view`, resets the tool icons and brings back the main tool layout. The activity now holds a `ja.burhanrashid52.photoeditor.PhotoEditor`, so this class has to implement `OnPhotoEditorListener` and take `ViewType` in its callbacks. That means `d` becomes `onEditTextChangeListener`, `f` becomes `onTouchSourceImage`, and `a`, `b`, `c` and `e` become the start, add, stop and remove view-change callbacks. All the callbacks except the text-edit one stay empty.

The real bug is in the submit path. The library's `editText` only changes views that are children of `photoEditorView`. The sticker being edited has probably been moved out of the editor into the text panel earlier in this flow, so I want to confirm where that happens. While it sits outside the editor, the edit either does nothing or leaves the sticker stranded. So I add the view back to `photoEditorView` first and then call `editText` with the typeface, text and colour the fragment returns. I could set the text on the view directly, but that would bypass the library's own handling. I also hide `textContainer`, which this listener made visible, instead of hiding `layout_PhotoEditor_view`. FullPostTextListener also closes its own text panel on submit, though it does so by clearing `textFrameLayout` rather than hiding it.

There is one edge case. `addView` throws if the view still has a parent, so I need to check that the view really is detached from the text panel before I add it back. I also need to check whether a cancel path returns the view to the editor. A test should submit an edit and then check four things: the view is a child of `photoEditorView` with the new text, typeface and colour; `textContainer` is GONE; the tool icons are reset; and the main tools are visible again.